The password-visibility toggles in the account screens have flags whose names say the opposite of what they mean. In the change-password screen, isHideold, isHidenew and isHideconfirm are true while the text is visible, not while it is hidden. The shared helper displayOrHideOld also handles the new and confirm fields, not just the old one. Anyone reading the toggle logic has to work against these names, which makes mistakes easy. The names should match the behaviour, and the other screens with the same toggle should use the same wording.

In ChangePasswordActivity, each of the three fields has a boolean that starts false, and that means masked. A tap on tv_old, tv_new or tv_confirm flips its flag and passes it to displayOrHideOld. That helper takes a parameter called isHide. When it is true, the helper sets HideReturnsTransformationMethod and labels the TextView "Hide". When it is false, it sets PasswordTransformationMethod and labels it "Display". So true means shown. The field comment above the flags already says this, and the names disagree with it. On top of that, the helper carries "Old" in its name even though all three fields use it.

I'm choosing to rename rather than change the logic. I could make the flags mean hidden and invert the conditions, but that would move the meaning of the starting false value and touch behaviour. Renaming the flags to isShownOld, isShownNew and isShownConfirm, the helper to displayOrHide, and its parameter to isShown keeps every branch and label exactly as it is. The inline comment in the helper needs the same wording update. The flags stay private fields, and the method is private, so the rename should stay inside the class, though I'll still search for other references.

The same inverted naming appears in IconNetworkConnectionActivity, LoginActivity, RecoverActivity and CreateAccoutActivity. I'll apply the same isShown-style names there so the codebase is consistent. Since behaviour should not change, a test would pin this down. For each field: the first tap shows the plain text with the label "Hide", the second tap masks it again with "Display", and each field toggles independently of the others.